The parameter null checks throughout the stats, feed, media and model code call `m4.l_2.f`, an opaque helper whose name says nothing about what it does. The request is to have these checks go through the standard Kotlin intrinsic null-check API instead, so that readers immediately see each is a non-null check, with identical behaviour.

In ConnectivityRefresher, both branches of the lambdaId switch pass `context` and `isOnlineState` to `m4.l_2.f` with the names "$context" and "$isOnline$delegate". They then set the online state from NetworkUtils.isOnline and call owner.refresh(). By its usage, `m4.l_2.f` is a not-null parameter assertion, and elsewhere `l_2.a` is used as an equality check. I'll switch to `Intrinsics.checkNotNullParameter` and, in the other files, `Intrinsics.areEqual`. Those are the well-known names, so intent is clear at each call site. I'm not writing a local helper, because a new wrapper would just be another indirection.

The message strings stay exactly the same, so any exception text that mentions a parameter name is unchanged. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `m4.l_2` was imported directly, that import becomes unused and goes. I should still grep for other callers of `m4.l_2` before deciding whether the class can be dropped. A test should check that a null `context` still fails the check naming "$context", and that the non-null path still updates the state and calls refresh.